The app logs through several different wrappers, among them app.log.Logger, logging.core.Logger, util.log.Logger and support.log.Logger. That makes output inconsistent and hard to configure in one place. Every class, including UavManagerInitializer, should log through Timber instead, and the messages should read the same as before.

In UavManagerInitializer, the collector for local network info logs each device's localNetWorkStatus, the high bits of its deviceId from UavController.highBits, and the hasUav flag. It does this through Logger.e from app.log. That wrapper is one of several the project uses, and replacing all of them with Timber gives one backend that trees can configure. Here the fix is a direct swap: I import timber.log.Timber and call Timber.e with the same concatenated string. The error level stays the same and the message text is unchanged.

The other call sites have to be mapped one by one. printError(e) and error(e) become Timber.e(e), debug becomes Timber.d, and the generic log becomes Timber.i. If no Timber tree is planted, Timber drops every message, so I still need to check that one is planted at startup. A test can check that the message content is unchanged.